Several list fragments still carry explicit casts that do nothing. Items taken from `adapter.getData()` are cast to `MultipleMatchItem`, `BookGroundModel` or `TeamData`, and the live matches fragment casts the literal `10` to `int` in a margin call. These casts add clutter, trigger "redundant cast" inspection warnings and make long `putExtra` chains harder to read. I want the click-handling code cleaned up so it reads plainly, with no change at all to which item is selected, what extras are passed, or how layouts look.

In `MatchesLiveFragment`, `openCompletedMatchAt` and the resume branch of the click handler both assign `selectedMatch` from `((ArrayList<MultipleMatchItem>) adapter.getData()).get(position)`, and then wrap that in a further `(MultipleMatchItem)` cast. Once the list is cast to `ArrayList<MultipleMatchItem>`, `get` already returns that element type, so the outer cast is dead weight. The `(int) 10` passed to `setMargins` on `viewEmpty` casts an int literal to int. The other fragments have the same pattern on `getData().get(...)`. I am relying on their adapters being typed so that `get` already yields the element type. If that were not true, dropping the cast would fail to compile rather than behave differently.

I am removing only the outer element casts and the `(int)` cast. In `openCompletedMatchAt` the `adapter` parameter is a raw `BaseQuickAdapter`, so the inner `ArrayList<MultipleMatchItem>` list cast is what gives `get` its type, and it has to stay. I could also push the typing into those method signatures so the list cast goes too, but that widens the change beyond a readability pass. The same reasoning leaves `selectedMatch = ((MultipleMatchItem) adapter.getData().get(position))` in the upcoming fragment's else branch alone, because there `adapter` is probably the raw listener parameter.

Runtime behaviour is identical. Casts to a type the value already has are no-ops, and `10` stays `10`. The remaining files still need a look for the same pattern. There is nothing new for a test to pin down. A successful compile plus existing click-through checks (the extras put on the intent, and `selectedMatch` being set) are enough to confirm nothing moved.